The favorite-donee calls on the donor repository have been renamed, but FavoriteAndHomeDoneeInteractor still calls the old addToFavorites and removeFromFavorites names. Adding a favorite, adding a search result as a favorite, and removing a favorite need to go through the repository's current methods so the interactor compiles against the updated API. Behaviour should stay the same.

Right now addFavorite and addSearchResultToFavorites call donorRepository.addToFavorites, and removeFavorite calls donorRepository.removeFromFavorites. The repository's favorite methods are being renamed to addFavoriteDonee and removeFavoriteDonee as part of a wider cleanup of DonorRepository names. Other callers are moving in the same pass: getLinkedAccounts becomes getMultipleAccounts, loadDonor becomes fetchDonor, and so on. I could keep the old names as aliases on the repository, but that would leave two names for one operation. Updating every call site keeps one vocabulary, so I'm just pointing these three calls at the new names.

Nothing else in these methods should change. The Error branch still maps to Result.Failure with the message. The Success branch still calls syncManager.load() only after the request succeeds. A null yellowPagesId is still sent as an empty string through orEmpty(). The facilitate tags, built from the class's simple name plus the method name, also stay as they are. I'll check that the renamed repository methods keep the same signature and GivingResult return type, since the when branches depend on it. Tests that mock the repository need to stub the new names. They should confirm that a success triggers syncManager.load() and an error does not, and that a null yellowPagesId reaches addFavoriteDonee as "".